The BLE action handlers, including the unlock-with-engine-check handler, are still tied to `CalleBexService2`. The SDK's service that applications bind to and call is `CalleBexService`. As long as the handlers point at the old class, the SDK carries two service classes. Nobody can say with confidence which one owns the current key, the failure handling and the synthesis reporting. All handlers should work against `CalleBexService` alone. Unlock behaviour, including the low-voltage engine disable and the retry on error, must not change.

Today `UnlockDoorsWithEngineCheckHandler` keeps a `CalleBexService2` reference. It calls that class's static helpers: `reportSynthesis`, `getBatteryVoltage` and `handleBleFailure`. In `handlePerformed` it checks the battery voltage. If the voltage is known, below 12f and `skipEngineCheck` is false, it goes down the engine-disable path, and the result then comes back through `DisableEngineUnlockHandler`. At exactly 12.0 V, or when the voltage is null, it reports at once. On error it hands `UnlockDoorsErrorRetryAction` to the shared failure handler under "unlockDoors". The `CalleBexService` class holds the API client, the session and the current key, and delivers callbacks on the main looper. The handlers should hang off that class instead.

I keep this a pure type and reference swap: the field type, the constructor parameter, and the four static call sites. I do not rework the handler into an interface or move the voltage logic. The point is to drop the duplicate service class, not to change behaviour. That means the helpers probably need to exist on `CalleBexService` with the same signatures and enough visibility for these package-private handlers. I still need to check that. The sibling handlers (`UnlockDoorsBleHandler`, the two unnamed-action handlers, and `DisableEngineUnlockHandler`, which reads `handler.service`) have to switch in the same step, or the build breaks. The retry-action classes and any place that constructs these handlers also still need a look.

Tests should pin down the boundary cases. Voltage 11.8 with no skip takes the disable path. Exactly 12.0, or null, reports immediately. The `skipEngineCheck` flag bypasses the disable path. An error still reissues unlockDoors with the same flag and callback.